In the event editing screen, picking a photo from the custom gallery can be handled more than once, because the screen sets up its broadcast listener again every time it comes back to the foreground. Each broadcast should be acted on exactly once, however often the user leaves and returns.

In EditEventActivity the resume path builds an IntentFilter for ACTION_CUSTOM_GALLERY_SELECTED and calls registerReceiver whenever broadcastReceiver is non-null. On API 33 and later it passes the not-exported flag. Nothing stops a second call, so each return from the gallery or another screen adds another registration of the same receiver. I expect a single broadcast can then reach onReceive several times, which would repeat the crop or update work. The unregister call probably sits in onDestroy, but I still need to confirm that.

Moving unregister into onPause would be wrong. The gallery broadcast is sent while this activity is paused, so it would be missed. I will keep registering on resume and guard it with a private receiverRegistered field that is set only after registerReceiver returns. If the call throws, the flag stays false and the next resume tries again. The field is never cleared. I need to check that nothing unregisters before onDestroy, because a cleared registration would never come back. The other activities get the same guard. A test should resume the activity several times, send one gallery broadcast, and check that onReceive runs exactly once.